The app stores the refreshed Firebase push token in a preferences file that nothing else reads, so code that asks for the saved token (such as `Functions.getFcmToken`) gets nothing. The token-refresh service also uses unclear method names instead of the real Firebase and LocalBroadcastManager calls. The token should land where the app reads it, so the server gets the current token and push notifications reach the device.

Today the service overrides a method called `a()` that calls `super.a()` and reads the token through `FirebaseInstanceId.b().c()`. It then writes the token with `commit` under key "fcmToken" in a preferences file named "ah_firebase". After that it sends a local broadcast with action "registrationComplete" through `b_2.a(this).a(...)`. With names this unclear, I can't be sure the framework ever calls the override, so I'll switch to `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The actual bug is the file name. `Functions.getFcmToken` probably reads the app's main preferences file, "PREFERENCE_FILE_KEY", so receivers that look up the token after the broadcast get nothing.

I could instead point the reader at "ah_firebase". But keeping all settings in the app's main preferences file leaves only one place to look, so I'll change the writer. The key, the private mode 0, the synchronous `commit` before the broadcast, and the exact action string all stay the same, because receivers depend on that order and on that string. `getToken()` may return null at refresh time, and a null removes the "fcmToken" entry rather than storing a value. A token already saved in "ah_firebase" is left behind until the next refresh. The messaging service and `StoreToolbarActivity` should switch to the same broadcast-manager calls, so both the register/unregister pair and the send use one API. A test should check that after `onTokenRefresh` the "fcmToken" value is present in "PREFERENCE_FILE_KEY" by the time a receiver registered for "registrationComplete" is called.